The exit-rocket full-screen card still calls the old GameLaunchUtils.reportAdAction and GameUiUtils.handleAdClick helpers. The rest of the game UI is moving to the renamed ad helpers, and this card needs to follow so it keeps compiling. Its show and click reporting and its ad-opening behaviour must stay exactly as they are.

Today ExitRocketFullScreenCard calls GameLaunchUtils.reportAdAction in two background reports. It sends value 50 after binding and 60 after a click, both with the "g" tag and sourceKey. On click it also calls GameUiUtils.handleAdClick to open the ad. The sibling exit-rocket cards, the ads list card and the banner gallery are all switching to the renamed helpers: reportAd for the ad report, jumpToGame for launching, openAd for the full-screen click. This card still uses the old names, so it probably won't compile once they are gone.

The fix is a pure rename. I keep every argument the same, including cardData, sourceKey, 50/60 and "g". The GameReporter.reportAdEvent calls, the null check on cardData and the early return in the background runnable stay untouched. I'd rather follow the other cards than add a wrapper that keeps the old name. Any remaining callers of reportAdAction or handleAdClick elsewhere still need a look. A test should check that one show yields reportAd with 50 and one click yields openAd plus reportAd with 60.